Several call sites use the shared context helpers in call form, writing `ContextUtils.isConnected(context)`, `ContextUtils.dpToPx(context, 8)` and so on. Today the helpers exist only as Kotlin extension functions, so those callers do not compile, and this blocks the settings and tracking screens that are being reworked. I want every helper reachable as `ContextUtils.<name>(…)`, from Kotlin and Java alike, behaving exactly like its extension. Where a call-form caller may hold a null or non-Activity context, asking for the root view or the first install time should return a sensible value instead of crashing.

The file defines its helpers as top-level extension functions. Most have a nullable `Context?` receiver, such as `isConnected`, `isTablet`, `dpToPx`, `getStringRes` and the broadcast and receiver helpers. Some need a non-null `Context`, such as `showToast`, `resolveColorAttr`, `getStatusBarHeight`, `isServiceRunning` and `areServicesRunning`. `stopServiceCompat` hangs off `Service?`, and `hideSoftKeyboard` hangs off an activity. `getRootView` casts the receiver to `Activity` and throws `IllegalStateException("Context is not an Activity")` when that fails. None of these can be written as `ContextUtils.foo(context)`, and that is the form the new call sites use.

I could rename the file facade with `@file:JvmName`. That helps Java only, and Kotlin callers still could not write the qualified call. It would also move the class every existing Java caller already uses. A Kotlin `object ContextUtils` in the same file, with one `@JvmStatic` function per helper, gives both languages the same call form. It leaves the extensions untouched as the single implementation. Each wrapper except the two below takes the receiver as its first argument with the receiver's nullability, so nullable helpers stay nullable and non-null ones keep demanding a real context. There is then no second place where the behaviour can drift.

Two wrappers cannot simply pass through. `getRootView` throws for anything that is not an Activity, and a call-form caller holding `Context?` needs a safe answer. The wrapper therefore does the `as? Activity` cast itself and returns `View?`, null for a null or non-Activity context. The throwing extension stays as it is for callers that rely on it. `firstInstallTime` is called on a context whose nullability I should confirm. The wrapper accepts `Context?`. When the context is null it falls back to `Calendar.getInstance().timeInMillis`. That is, by the extension's own comment, the same fallback used when the package cannot be found, so callers see one consistent meaning. `hideSoftKeyboard` takes `AppCompatActivity?`, which needs the appcompat import in this file.

While I'm in `isConnected`, the outermost `?: return@isConnected false` is a needless labelled return at the end of an expression-bodied function. A plain `?: false` yields the same value, so that change is cosmetic. The inner labelled returns stay.

Before finishing I need to check that the new call sites match these signatures exactly. That covers which parameters are nullable, the `Bundle?` and `Class<*>?` arguments on the broadcast helpers, and `List<String>` for `areServicesRunning`. A caller passing a nullable context to `showToast` or `resolveColorAttr` should fail to compile, and that is intended. The broadcast and receiver wrappers infer their return types from the extensions, so whatever those return is what Java sees. I should check that this is `Unit`/`void` where callers expect it.

Tests should pin down that each wrapper gives the same result as its extension for a given context. `isConnected(null)` should return false, and `getStringRes` with a null context should match the extension's null behaviour. `getRootView` should return null for null and for an application context, and return the content view for an Activity. `firstInstallTime(null)` should return a time between two clock reads taken around the call. One Java-side test calling `ContextUtils.dpToPx(context, 1)` would confirm that the `@JvmStatic` form compiles without going through `INSTANCE`.